The Rx request chains in the view models carry an identity map step (response -> response or r -> r) between the scheduler switches. It changes nothing about the data, but it adds an operator to every call and makes readers wonder what it is for. Remove it everywhere, keeping behaviour identical.

In this view model, getVodUrl, addVodFavorite and delVodFavorite each subscribe on Schedulers.computation(), then call .map(response -> response), then observe on AndroidSchedulers.mainThread(). The subscriber checks view != null before passing the result on. The map lambda returns its input unchanged, so it transforms nothing and does not affect typing. It only costs an extra operator and hides intent. Removing it leaves the same emissions, threading and error flow. subscribeOn and observeOn stay where they are, so results still reach the subscriber on the main thread.

The same pattern appears in the channel, group, EPG, search and player-channel view models, sometimes written with r -> r. Those should be cleaned up together so no copy remains to be pasted into new code. I am not adding a replacement operator or any helper, because the plain chain already says everything. Probably no dedicated test is needed. Existing tests or a quick manual check should confirm each request still delivers its response to an attached view and drops it when the view is gone.